The web page activity is hard to read because of terse or misleading local names. There are abbreviations like cm, adb, ctx, s, uri2 and navPage. The field isResumed reads like a method call. The method refreshRefreshMenuItem does not say what it does to the refresh item. I want these renamed to descriptive names so the page-loading, dialog and URL-handling code can be followed at a glance. Behaviour must not change at all: same loads, same dialogs, same menu handling, same intent routing. This is a readability cleanup to make later maintenance less error-prone.

The activity works, but it is hard to read. In onCreate the cookie manager is held in cm, and the navigation extra in navPage. The asset URL built from that extra goes into a bare s. The no-connection dialog builder is adb. In handleUrlOverride the context is ctx, and the rebuilt SMS uri is uri2. Worst, the scheme of the previous URL goes into another s, which is then compared against the list from "andromo" through "smsto". None of these names says what the value is. The boolean field isResumed is also awkward. It is set false in onPause and true in onResume, and it gates the dialog with if (isResumed), but an is-prefix usually marks a method, so the field can be mistaken for a call. I'll call it resumed.

The method refreshRefreshMenuItem is the one name that is actually misleading. All it does is call MenuItemCompat.expandActionView on refreshMenuItem when that item is non-null, which starts the loading indicator. It has two callers. One is onCreateOptionsMenu, when pageLoading is already true. The other is the page-started path, right after pageLoading is set to true. The doubled "refresh" hides that it is the start half of the indicator. I'll rename it startRefreshIndicator so the intent is clear.

I could go further: pull the scheme list into a set, extract the dialog into a helper, or collapse the navigation-page branch. I'm holding back on all of that. The goal is readability without behaviour risk, and restructuring the URL-override logic or the saved-state branch could change which path runs. For example, getStringExtra returning null versus an empty string has to keep falling into the same branch. Pure renames keep every condition, every string literal and every request-code argument to IntentBuilder.buildUri exactly as they are.

The names need some care. context and lastScheme must not shadow anything used in their scopes. The method already has scheme for the current URI, so the old scheme becomes lastScheme to keep the two distinct. The SMS uri becomes smsUri, and the builder becomes alert. In the dialog's anonymous listeners, dialog is the callback parameter, so naming the builder alert avoids confusion there. navigationPage and navigationUrl read naturally next to ExternalLinkLauncher.EXTRA_NAVIGATION_PAGE.

startRefreshIndicator is protected final, so a subclass elsewhere could call it, and I need to search the project for other callers of refreshRefreshMenuItem. Its being final rules out overrides, but calls from a subclass or generated code would break the build. The same goes for any reflective or external use of isResumed, which is unlikely since it is private. Every local and private rename stays within this file. I'll also check that the companion method that collapses the action view keeps a name that pairs sensibly with startRefreshIndicator.

There is no behaviour to test beyond what already exists. A build that compiles, plus the existing tests, is the main check. If I add anything, it should pin down three things. The refresh action view expands when the menu is created while a page is loading. The retry dialog appears only while the activity is resumed and not finishing. A navigation extra loads the asset URL, and a missing or empty extra falls back to restoring state or loading the default content.